The settings item filter crashes whenever the active organisation location or the FAQ links are absent. ShowSettings legitimately carries these as null, so the filter should accept null in those positions and keep working, instead of throwing on an unchecked cast.

Right now, when not handling structures, the filter reads six positional arguments and casts each one with a non-null `as`. It casts args[1] to ActiveOrganisationLocation and args[5] to FAQUrls. In Kotlin, a non-null cast of null throws. So any combine emission where the organisation location hasn't resolved, or where FAQ URLs aren't configured, kills the flow. That happens even though ShowSettings itself takes both values as nullable. The fix is to make those two casts nullable and leave the other casts strict, because a wrong type should still fail loudly. I'll also update the comment so it says null is allowed in those two positions.

I could use safe casts (`as?`) instead, but they would silently turn a wrong type into null. That would hide real wiring bugs, so a nullable cast is the better choice. I still need to check that whatever consumes `organisation` and `faq` further down in the ShowSettings branch handles null. The ShowSettings constructor should, but any direct member access on these values would now fail to compile and needs fixing. A test should feed null for both positions and assert that a ShowSettings-derived value is emitted. A second test should confirm that a wrong non-null type in args[1] still throws.